Exception wrapping in the app's action code goes through a helper in C3 whose name, q3_2, tells a reader nothing. The launcher branch of ActionRunner should use the standard Kotlin result failure wrapper, the same one other actions are moving to. That way readers see what happens to a caught launch error.

In ActionRunner, the branch that casts target to e.h_2 and argument to Uri calls launcher.a(uri) inside a try. Any Throwable goes to q3_2.a, the return value is ignored, and the branch breaks out and still returns Unit. The comment above the try also names q3_2.a. Nothing tells a reader what q3_2.a does with the error. I am moving these call sites to kotlin's ResultKt.createFailure, which builds the standard failure value. Related spots are being converted the same way: ScreenAction, ShowAdAction, MedicineScreenKt and BiometricAuthTask, with the suspend bodies using ResultKt.throwOnFailure. A local wrapper or helper would keep the same opacity, so I am not adding one.

Here the wrapped value is thrown away, so behaviour should stay the same. A failing launch is swallowed and the branch returns Unit. I drop the q3_2 import, add the kotlin.ResultKt import and update the comment. I keep the d3_2 import and still need to check whether q3_2 has other users. A test should launch with a launcher that throws and check that no exception escapes and the branch finishes normally.